The app component's storage binding is wired to a factory from the `app.inject` package, while the related injection types, such as `AppSettings`, live in `com.evdetra.browser.inject`. The storage instance that `LinkMenuDialog` and other consumers get should come from the `inject` package's provider. The component should build and inject a single shared storage object.

Right now `DaggerAppComponent` builds `storageProvider` by wrapping `AppSettingsFactory.create(contextProvider)` from `com.evdetra.browser.app.inject` in a `ScopedProvider`. That provider is passed, together with `componentProvider` and `busProvider`, into `LinkMenuDialogMembersInjector.create`, and the resulting `downloaderInjector` backs `LinkMenuDialog` injection. The import of `AppSettings` already points at `com.evdetra.browser.inject`, but the factory comes from the `app.inject` package. That split is probably why the storage binding no longer lines up with the rest of the wiring.

I plan to swap the import and build `storageProvider` from `ScrollWebViewFactory.create(contextProvider)` in `com.evdetra.browser.inject`. I will keep the `ScopedProvider` wrapper so the object is still created only once. I am not rewriting the injector chain because every downstream consumer takes `storageProvider` as-is. I still need to check three things: that `ScrollWebViewFactory` exists with a `create(Provider<Context>)` method, that its type matches what `LinkMenuDialogMembersInjector` expects, and that nothing else still imports the old `app.inject` factory. A test should confirm the component builds, and that two `LinkMenuDialog` injections receive the same non-null storage instance.